When the Ant task for VC generation is used without an additional-path attribute, it should still run and report the real build problem. Today it probably fails early on the missing paths. Also, when generation fails, the thread's context class loader is left pointing at the loader built over the public part jars, and that loader is never closed on any path. Repeated builds in one Ant JVM can then pick up stale classes and keep jar files open. The task should always restore the loader and release the jars.

In execute(), after binding the logger, I save the current context class loader and create a URLClassLoader from getURLs(), with this task's own loader as parent. The saved loader is put back only as the last statement of the try block, after createSupportInformation(). Any MetamodelException or other failure skips that reset. The URLClassLoader is never closed at all, so its jar handles stay open for the life of the JVM. Separately, mAdditionalPaths has no initial value. When the build file gives no additional paths, it stays null. getURLs() probably walks it, so that case likely ends in a NullPointerException instead of a clear message.

I'll give mAdditionalPaths an empty array as its default, so "no additional paths" is just an empty loop. I'll declare oldLoader and urlLoader before the try and restore and close them in the existing finally, after the metamodel shutdown. I'm keeping the loader handling in that finally, not a nested try, because it already owns the cleanup, and the metamodel shutdown might still need the generator loader. urlLoader can be null if getURLs() or an earlier step throws, so closing must be guarded. A failed close() only gets a warning, so it cannot hide the real exception.

The test should cover a build file without the addpath attribute that still fails. The log should show both the missing-public-parts message and "RootTransformer not found". That proves the run gets past path handling to the real error. The test helper needs a build-file template it can change per test, not the fixed BUILD constant.